The room card purchase screen, RoomCardBuyActivity, does not build. It imports a user state class and an immersion-bar type under names that do not resolve. It calls the bar's styling methods by short names that mean nothing to a reader. It also reaches its view model through a getter that is not available.

The screen should compile against the real ImmersionBar library and the app's user state, with the same status-bar and navigation-bar look as today. That lets the go-live flow be exercised end to end: picking a card price, then paying with Alipay or WeChat.

Right now the activity imports `unnamed.UserManager` and `unnamed.d62`. `configureImmersionBar` chains `b0(R.color.transparent)`, `e0(false, 0.2f)` and `K(R.color.white)`. The pay button and the two observers in `initData` go through `getModel()`. None of these resolve, so the file cannot compile, and it is unclear what the one-letter calls do.

I'll import `com.gyf.immersionbar.ImmersionBar` aliased as `d62`, and `AppUserState` aliased as `UserManager`. That way the override signature and the existing call sites keep their names. It also matches how the sibling activities (LiveTimeConfigActivity, LiveConfigActivity) are being fixed, so all `configureImmersionBar` overrides agree with the shared base class. Renaming every use would also work, but it touches more code for no behavioural gain.

The bar calls become `statusBarColor`, `statusBarDarkFont(false, 0.2f)` and `navigationBarColor`. The transparent status bar, light font and white navigation bar stay the same. `getModel()` becomes the `model` property, which the base class probably exposes. I still need to confirm `createPayOrder`, `wechatPayOrderData` and `aliPayOrderInfo` are reachable through it.

Callers must open the screen through `start`, not `launch`. LiveTimeConfigActivity's buy button needs that switch. The comment on this class already says it is opened for result through `start`.

The Alipay observer ignores null or empty order info, and that should stay. A Robolectric test should cover the whole flow against a stub server:
- open the price list as host 10001, see two rows with the first priced "¥12.5", and tap buy;
- build the purchase activity from the started intent and tap pay, expecting a "支付失败" toast;
- switch to WeChat via `llWxPay` and pay again.

It should then check that exactly two pay orders exist, both `ROOMCARD` with goodsId 71 and still `UNPAID`. Neither activity should be finishing.